The name-notification handler in NotifyCallback decodes and trims the received payload through opaque helpers, a_2.a and l_2.b0, whose meaning a reader cannot tell. The decoding should read plainly as UTF-8 text, trimmed of surrounding whitespace, so the code can be reviewed and maintained. Behaviour should stay exactly the same.

Right now NotifyCallback builds the name from the bytes with new String(value, a_2.a), calls l_2.b0 on the result, and then calls toString. If the text that comes out is empty, it publishes null. A null payload still publishes null and clears the name. I have to work out what those two helpers do from how they are used. The first is a charset passed to the String constructor, and the trimmed result is what gets published, so I read them as UTF-8 and the standard Kotlin trim. I'll use Charsets.UTF_8 and StringsKt.trim on a CharSequence directly rather than wrap them in anything new. That is the same approach DataReceivedHandler and ActionTask take, so these readable library calls now appear across the codebase.

There are edge cases to keep. Whitespace-only input should still collapse to null. The obj == null guard is redundant, but leaving it costs nothing. A test should check three things: padded text comes back trimmed, blank or whitespace-only bytes publish null, and a null value publishes null.